Equality checks across the code go through an unclear helper, `eu3.a`, and elsewhere through differently named ones like `NullChecks.areEqual` or `RuntimeChecks.areEqual`. That makes comparisons hard to read and to trust. They should all rely on the standard Kotlin runtime's null-safe equality, with behaviour unchanged.

In `SafeDispatcher.update`, the change is forwarded to `delegate.updateState` only when `currentRef.activeDispatcher.get()` equals `this`, and that test goes through `eu3.a`. Its name says nothing, and other classes reach the same idea through other helpers. I want this guard, and the matching checks in the related equals methods and setters, to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which each file then has to import. That helper returns true when both sides are null, and otherwise calls `equals`. I should confirm `eu3.a` does the same before I swap it.

I keep a null-safe `equals` comparison rather than switching to `==`. A plain reference check could change the result if `SafeDispatcher` or one of the compared types overrides `equals`. Edge cases: if the active dispatcher is null, or has been replaced, the update must still be dropped silently. A test should cover forwarding while this dispatcher is active, dropping after it is replaced, and dropping when the reference is null.